The UI tests for launch-configuration tabs and the outline view contain checks that pin incidental behaviour rather than what users see. One asserts that a tab returns the identical image object on repeated calls. The other is a timing-based outline-logging check. The suites should test only meaningful behaviour.

In U16RunTest, two checks call assertSame(tabs[0].getImage(), tabs[0].getImage()), after tabs[0] is initialized and applied, and the same for tabs[2], before tabs[2] is applied. These only verify that getImage hands back the same instance twice. That is an implementation detail of image caching, not something the run configuration's behaviour depends on. If the tab is ever changed to build or look up its image differently, these checks would fail with nothing actually broken. I'll delete both checks and then drop the now-unused assertSame static import. The surrounding assertions on button selection and enablement, and the performApply calls, stay as they are.

In the outline test class I'm also removing closedEditorLeavesNoOutlineBehind. It hooks a log4j appender, closes an edited editor, sleeps two seconds and asserts no ERROR events were logged. That makes it timing-dependent and brittle. Its log4j and IFile imports go with it. The other imports still need a check for leftover unused ones.